Converting dp to pixels is done several different ways across the UI code: `dp(...)`, `DpUtils.dp`, `DpUtils.dpToPx`, a top-level `dpToPx(...)` and `toDp()`. All of them come from the old `ext` package. Call sites should use one shared conversion from the core extensions so the same thing is not written several ways.

In TitleModel the space between the compound drawable and the title text is set with `dp(4)`, imported from `com.zenvara.client.ext`. Other views reach the same conversion through `DpUtils.dp`, `DpUtils.dpToPx`, a top-level `dpToPx(n)`, and `Int.toDp()`. The last one is misleading because it actually returns pixels. I am standardising on the Int extension `dpToPx()` from `com.zenvara.client.core.ext`. Extension calls like `4.dpToPx()` need no Context or helper object, and the name says which direction the conversion goes.

For this file I swap the import and write `4.dpToPx()`. The padding is still 4 dp expressed in pixels. The same import and call-site rewrite applies in the carousel, loaders, edit text, button behavior and cluster renderer. Each old helper must be checked to confirm it returns the same Int rounding as the new one. A test could pin down that, at a fixed density, the padding equals the old value.